Fragments built on DrawerColorFragment expose their IxreRenBundle under the awkward name ixreRenBundle2. Some override it as a property and others as a getIxreRenBundle2() function. We want one clean property name, ixreRenBundle, used the same way in every screen. That would make the API less confusing for anyone writing or reading a fragment.

NotificationReadFragment overrides ixreRenBundle2 as a getter that reads argsLazy.value.ixreRenBundle. It also passes ixreRenBundle2 positionally when it builds its toolbar. The "2" suffix probably comes from the base class contract, and the other fragments don't agree on how to satisfy it. Some, like AppearanceFragment and SettingsFragment, override getIxreRenBundle2(). Others override it as a property. The cleanest fix is to rename the abstract member in the base class to a property called ixreRenBundle and move every subclass to it together. Keeping an alias for the old name would leave the same confusion in place.

Here the change is mechanical. I rename the override and the one place it is used, and the getter body stays as it is. Other call sites also need updating, and nearby members such as the nav action handlers are being renamed at the same time. The compiler will catch any fragment I miss, because the abstract member changes, so a build that compiles every DrawerColorFragment subclass is the main check. A test should confirm that the toolbar still gets the bundle from the navigation arguments.